Every icon painter sets up its shared stroke and fill paints through a helper named `ic_2.d`. That name says nothing about what it does, so each paint setup method is hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behavior.

At present `configurePaints` in OutlineIconPainter resets `fillPaint`, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets the FILL and STROKE styles. The same sequence appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and the other icon classes. The only problem is the name. Nothing shows that the behavior is wrong.

I will rename the class to `IconPaintHelper` and the method to `setUpPaints`, keeping the same package and the same argument order. I considered inlining the helper's body into each painter, but that would copy the logic into a dozen files. A rename keeps one shared implementation.

The import and call site change in every icon class that uses it, including files not covered here, so I still need to grep for any leftover `ic_2` references. A build that compiles, plus an unchanged rendering snapshot of a few icons, is enough to confirm the paints come out the same.